The learning screen's observer sets the collect (star) icon on each mode's card using bare integer resource IDs instead of named drawables. Those numbers are tied to one build's resource table. Any change to resources can silently point them at the wrong image, or at something that isn't an image at all, so the star may show wrongly or crash. The icon should always resolve to the collected and uncollected collect drawables by name, across all three learning modes. That keeps it correct after resources change and makes the code readable for whoever maintains it.

In GoLearnObserver, each of the three mode branches makes the same call. It asks GoLearnActivity.isCollected(activity) whether the current word is starred, then sets ivCollectMode1, ivCollectMode2 or ivCollectMode3 to the literal 2131231786 when true and 2131231785 when false. In GoLearnActivity, the star toggle pairs R.drawable.ic_learn_collect_1 with unstarring and R.drawable.ic_learn_collect_2 with starring. So 2131231785 is the uncollected icon and 2131231786 the collected one, and the mapping is clear. The problem is that aapt may renumber these constants on any resource change, and nothing at compile time ties the literal to the intended drawable.

The fix is to import flc.ast.R and use R.drawable.ic_learn_collect_2 for the collected state and R.drawable.ic_learn_collect_1 for the uncollected one. The ternary keeps its order. A shared helper across the three branches is possible, but I'll keep each call site as a one-for-one substitution so the observer's behaviour is unchanged. The same cleanup is needed wherever literal IDs appear elsewhere: GoLearnActivity's dialog style, layout, view IDs and option backgrounds; DispatchTask's prompt icon; and OnlineTranFragment's dialogs and click switch. In that switch, R.id values must still be usable as case labels. That holds only if R fields are compile-time constants in this module, so the build configuration still needs a look.

A test should open GoLearnActivity in each mode with a word that is already starred and one that is not. It should then check that the collect view's drawable matches ic_learn_collect_2 and ic_learn_collect_1 respectively. It should also check that tapping the star toggles the drawable consistently with what the observer set.